The transaction coordinator's Java sources are full of noise around the shared module state in `$_init`. Nearly every read of `initiatedTransactions`, `participatedTransactions`, `coordinationTypes`, `coordinationTypeToProtocolsMap`, the coordinator base paths, `httpClientCache` and the attached services is wrapped in a cast to the type the field already has. Several calls also spell out fully qualified class names for types and helpers that are in scope. This makes the coordination logic hard to read and review. The cleanup must not change behaviour, and the code should read cleanly against the declared types.

Right now the helpers in `commons` reach into `$_init` and cast almost every field before using it. `removeParticipatedTransaction`, `removeInitiatedTransaction`, `hasInitiatedTransaction` and `registerLocalParticipantWithInitiator` all write `((MapValue) $_init.…)`. `isValidCoordinationType` casts `coordinationTypes` to `ArrayValue`. `protocolCompatible` casts the protocols map to `MapValue` before the `get`. `getCoordinatorProtocolAt` and `getParticipantProtocolAt` cast the base paths to `BString`, and `getParticipant2pcClient` casts `httpClientCache` to `BObject`. The same pattern appears in `transaction_block`, in the two anonymous service value classes, and in `internal.startTransactionCoordinator`, which casts the services and base paths it passes to `listener.attach`.

Those casts are redundant. The proof is in `cleanupTransactions` in this same file. It already builds a `new MapValue[]{$_init.initiatedTransactions, $_init.participatedTransactions}` with no casts and iterates it, so those two fields are typed `MapValue`. One call site also passes `$_init.initiatorCoordinatorBasePath` straight to `coordinatorUrl`, which takes a `BString`. The other fields are probably declared with the concrete types being cast to as well, and the compiler will confirm that once the casts are gone. The casts add nothing at runtime except a check that can never fail, and they hide what the code is doing.

The other noise is fully qualified names. `cleanupTransactions` calls `velritix.transaction._0.creators.$_objects.createObjectValue` and reads from `velritix.transaction._0.constants.$_string_constants_0`, while the rest of the file uses the short `$_objects` and `$_string_constants_0`. `registerLocalParticipantWithInitiator` spells out `io.ballerina.runtime.api.values.BMapInitialValueEntry`. In `transaction_block`, `StringUtils` is written in full even though that file already uses short names like `BMapInitialValueEntry` and `MappingInitialValueEntry`. I'll switch these to short names, and I need to check that each file actually imports the class it now names by its short form. `BMapInitialValueEntry` in `commons` and `StringUtils` in `transaction_block` are the ones to check. I could go further and shorten the `MappingInitialValueEntry.KeyValueEntry` references too, but I'll limit this pass to the spots listed so the change stays small.

I'm not removing every cast. Casts on values taken out of a map are still needed, because `MapValue.get` returns `Object`. That applies to the `(ArrayValue)` on the result in `protocolCompatible`, the `(BObject)` when fetching a transaction by id in `transaction_block` and the service classes, and the `(MapValue)` on `participatedTxn.get(...)`. The value read out of a map is not the field itself. The same goes for `(Boolean) cache.call(...)` and `(Long) now.call(...)`. Only casts applied directly to a typed `$_init` field go.

There are a few edge cases to keep in mind. `removeParticipatedTransaction` still returns whatever `remove` returns, including null for a missing key, so the nil contract in its comment holds. `isValidCoordinationType` keeps iterating with `TypeChecker.isEqual`. `protocolCompatible` still returns false when the lookup yields null. The cleanup loop's `transactions.remove(key) != null` guard against concurrent removal is untouched. No logic, condition or constant changes anywhere.

The real test is that every touched file compiles. That confirms the field types match what the casts claimed and that the short names resolve. After that, the existing transaction tests should pass unchanged. Those cover initiating a transaction, a local participant registering with a remote initiator, duplicate-participant and coordination-type checks, and the timed cleanup of stale transactions. Nothing new needs pinning, because observable behaviour is meant to stay identical.